The media detail screen has three rough edges. Calling showPlayButton crashes with a null pointer in layouts that have no fabPadding view. The replacement-text badge draws only its text, with no outline around it. The spoken rating description runs the half-star wording straight into the word "stars" with no space. All three should be fixed.

showPlayButton calls findViewById(R.id.fabPadding).setVisibility directly. Some layout variants probably do not include that view, so the lookup returns null and the call throws. I'll keep the view in a local variable and only set it visible when it is non-null. I won't add the view to every layout, because a guard here is cheaper and handles any layout that leaves it out. In the replacement span's draw, temp is already set up as the badge rectangle relative to the span, but the rounded rectangle is never drawn. I'll save the canvas, translate to (x, top), draw temp with radius and edgePaint, then restore, so the text drawing at x + width, y stays in absolute coordinates.

For accessibility, the contentDescription builder appends pacm_stars right after the count and the optional pacm_and_a_half text. I'll put a single space before the stars string. I should still check whether those string resources already carry spaces of their own. Tests should cover three things: showPlayButton on a layout without fabPadding does not crash, the badge outline gets drawn, and the rating content description reads with a space before "stars".